In the track actions click path, the code launches its coroutine in a scope it gets from an unreadable helper, `androidx.lifecycle.e1_2.h`. Nobody can tell from the call that this is the view lifecycle scope. The call should use the standard, clearly named lifecycle-scope accessor so readers can check that the work is tied to the fragment's view lifecycle.

In ClickDispatcher's onClick, the case that handles TrackActionsFragment takes the fragment's viewLifecycleOwner and passes it to `androidx.lifecycle.e1_2.h`. It then launches a TrackFragmentSuspendLambda with EmptyCoroutineContext and CoroutineStart.DEFAULT in whatever scope comes back. The name `e1_2.h` says nothing about what it returns. Related code uses `e1_2.j` for a ViewModel scope and `e1_2.k` for a repeat-on-lifecycle call, which suggests `h` is the lifecycle scope of the owner. I replace it with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. This makes the intent plain and keeps the launch bound to the view lifecycle rather than the fragment's own.

I leave the launch itself alone: the same context, start mode, and lambda arguments `(fragment, null, 3)`. I could keep `e1_2` around as an alias, but the other files are moving to the named AndroidX APIs, so I do the same here. A test should confirm that a click on this case still starts the lambda, and that the job is cancelled when the view is destroyed.